Bedrock bone animations ignore their scale channel. A keyframe that scales a bone, for example doubling the head, has no visible effect: the bone keeps its rest size while position and rotation animate correctly. On top of that, scale values are read divided by 16, as if they were pixel positions, so a scale of 2 comes out as 0.125. Scale keyframes should be read as plain multipliers and applied to the bone alongside offset and rotation.

When a frame is applied, the bone's pose is reset to rest and only the offset and rotation from `trans` are added back. The sampled `scale` goes into the `BedrockTransform` constructor but never reaches the model part. The parse is also wrong: scale goes through `parseData(scaleObj, true)`, which divides by 16. That rule only suits positions, which are given in pixels. Scale is a dimensionless factor, so it should use `rescale = false` like rotation. I'll fix that call and the comment above `parseData`, which currently says scale is divided too.

To apply it, I'll call `offsetScale` on the part right after the other offsets. This follows the existing reset-then-offset pattern, so nothing leaks from the previous frame. `offsetScale` is probably additive on the rest scale, like the other offset methods, though that is worth confirming. A rest scale of 1 means the animation's factor needs 1 subtracted first. Then an identity scale of (1,1,1) leaves the bone untouched and 2 yields 2. I'll compute it with `scale.sub(1f, 1f, 1f, Vector3f())` so the sampled vector isn't mutated.

Tests should pin two things. The sampled "s" value for the head at tick 5 should now be 2, not the old value of 1. After `applyTo`, the head's x, y and z scales should all be 2.